The file-selection screen used to pick a local book is hard to work with, and the home screen has no way to reach it. Its indicator, pager binding, permission request and confirm dialog are built from types and methods with unclear single-letter names. The storage-permission explanation dialog is attached to the wrong outcome: it should appear only when the user refuses access. I want the screen expressed through the named pager, indicator, permission and popup APIs. The home title bar's menu button should open it, and the chosen file's path should reach the caller so the book is imported and the shelf refreshes.

Right now SelectFileActivity is built from types whose names say nothing. The indicator field is an a_2. The pager binding is a d.o.b.a.b fed a d.o.a.a_2 adapter through e(). The permission request is a g_2 with c_2.a added. The popup builder is d.k.a.a_2.a_3, with calls such as t(false), A(...), i(...) and J0(...). Other screens, such as HomeFragment, already use ScrollIndicatorView, IndicatorViewPager.setAdapter and TitledPagerAdapter, and TxtDownloadFragment and TxtDownloadSearchFragment are moving to them too. So I am bringing this activity onto the same named APIs rather than keeping a second vocabulary for the same indicator-plus-pager setup.

The permission callback is the part that carries a behaviour change. The anonymous b implementation puts showPermissionDialog() in the first callback, a, and leaves the second, b, empty. The comment calls the first one "the explanation dialog", but once I map the interface onto PermissionCallback, the first method is onGranted and the second is onDenied. Keeping the old placement would show the "we need storage access" dialog to someone who has just granted it, and nothing to someone who refused. So the call moves into onDenied, onGranted stays empty, and the comment says so. I should still confirm against the permission library that its first method really is the grant path, because the whole point of the change rests on that mapping.

The popup maps over directly. t(false) becomes dismissOnTouchOutside(false), A(h_2) becomes setPopupCallback(SimpleCallback), and its a override becomes onCreated. i(title, content, confirm, cancel, layout) becomes asConfirm with the same arguments, and J0 becomes setConfirmText. The scrambled tables and decodeString calls stay exactly as they are; I am not touching what they hold. Inside onCreated, the link click now opens WebSiteActivity instead of WebViewActivity. I need to make sure that activity exists with a matching start(Context, String) signature. The selection listener becomes SelectListener with onSelectChanged, so every fragment that reports selection changes back through tabChangeListener has to switch to the same interface. Otherwise the import button stops tracking the visible tab's count.

The other need is the home screen. HomeFragment's menu button (R.id.g6) is going to launch this activity for a result. When it gets RESULT_OK, it has to pull the path out of the returned Intent and hand it to LocalBookImport on a background task, then refresh the shelf. The extra's key is produced by decodeString here, so I don't want the caller copying the table lookup. A static accessor on this activity, taking the Intent and reading the string extra at decodeString(0, 8, 24047), keeps the key private to one class. I still need to check that this slice is the same one used where the result Intent is filled in just before setResult and finish; if they differ, the caller silently gets null.

For edge cases, the caller only reads the path when data is non-null and the result is OK. That covers the back button and the early-return paths that never call setResult. The accessor itself does no null check on the Intent, so it relies on callers guarding it the way HomeFragment does. Cancelling the permission explanation must still leave the screen usable. dismissOnTouchOutside(false) means a tap outside the dialog does not close it.

Tests should pin down three things. A denied storage request shows the confirm dialog, and a granted one does not. Passing the Intent from the selection result into the accessor returns the chosen path. Changing the selection in any tab's fragment, or swiping between tabs, updates the import button for the current page.